Several Robolectric tests each copy the same setup. They accept the terms, insert the owner "Anna Berger", drain disk IO, recreate PersonRepo, drain again and serve the sound service. Then they build the splash screen from the launcher intent and follow it to MainActivity. Some tests also toggle the robolectric.createActivityContexts system property in class-level hooks. The copies are already drifting: DocumentsTest keeps its own private startFromLauncher helper, and StartJobsTest has a start helper. The same steps should live in one shared test-support place, so that changes to app startup get fixed once and the tests read as what they check.

Today DocumentsTest's @Before method repeats the owner setup by hand. It sets terms accepted through Settings_Manager and inserts a Person through Custom_Application.getRepoPerson(). It then drains disk IO, constructs a PersonRepo, drains again and calls AppDriver.serveSoundService(). Two of its tests call a private startFromLauncher that sets up SplashScreen_Activity with AppDriver.launcherIntent() and follows it to MainActivity. Two other tests inline the same splash-and-follow code because they need the ActivityController and not just the activity. MailCheckReceiverTest, StartJobsTest, ContactScanTest and EFileSyncTest repeat the owner setup or the launch, and often both.

There are two shared helpers to extract. The first is AppDriver.saveOwner(name), which does the terms, the insert, the drains, the repo and the sound service. The second is AppDriver.startFromLauncher(), which returns the ActivityController<MainActivity>. Callers that only want the activity append .get(), and sharedPdfOpensInTheViewer can still drive pause/newIntent/resume on the controller. Returning the controller, and not the activity like the old private helper did, covers both kinds of caller with one method.

The class-level system property is its own problem. Setting robolectric.createActivityContexts in @BeforeClass and clearing it in @AfterClass is copied in DocumentsTest and MailCheckReceiverTest. Both classes already declare ShadowReceiverContext as a shadow, so a TestRule from ShadowReceiverContext.ownActivityContexts() fits naturally. A rule scopes the property to each test and can restore it in a finally block. An @AfterClass clear drops any value the property held before and does not restore it. The rule applies per test and not per class. That should be fine as long as the property is read when the test's environment is built, but I still need to check that Robolectric picks it up at that point and not only once per class.

One DocumentsTest test, the dragon training one, still does its own Person insert and repo refresh before launching. It already has the owner from @Before and adds data of its own, so I leave that block alone and only switch its launch to startFromLauncher(). Imports follow from this. BeforeClass and AfterClass go away in favour of Rule and TestRule. In DocumentsTest I keep Robolectric, Person, PersonRepo and the DbTestSupport imports only where the remaining code still uses them, and other files drop the ones they no longer need.

saveOwner has to keep the exact order: terms first, then the insert, a drain, the new PersonRepo and another drain, so the repo sees the saved owner. The sound service is served last. If the order changes, the splash may route to the owner-entry screen and not to MainActivity. startFromLauncher has to keep using the launcher intent and AppDriver.follow, so behaviour stays the same.

The existing tests are the check here. pickedPdfAndPictureAreAttachedAndListed, sharedPdfOpensInTheViewer, searchedPageIsAttachedAsPdf, the mail receiver test, the start-job tests and the contact scan should all still reach MainActivity with Anna Berger as owner. The mail receiver test should also still get its own activity contexts. I would also check that the property does not leak into classes that don't use the rule, for example by running one of them after DocumentsTest in the same JVM.